A favorite added in a later run, when earlier favorites already exist, never reaches the saved preferences file, so it is lost after a restart. It should be saved alongside the earlier ones, and a test that starts without a cached favorites singleton should pin this down.

The store probably keeps the set that preferences hand back from `loadStringSet` and changes it in place. A later save then looks unchanged to preferences, so the file keeps only the old ids. I plan to copy that set in `FavoritesStore`. The test for this belongs in the data package. It has to clear `FavoritesStore.instance` so that the store reloads from preferences the way a fresh run would. The reflection helper that does this today is a package-private static in `SongsActivityTest`, and `MainActivityTest` already borrows it from there. A test in the data package cannot reach it.

I want one copy of the helper, so I'll move it into `AppHost`. That class is already the shared host side of a run. I'll make it public and update both activity tests to call it. Duplicating the helper, or making one test class depend on another, both seem worse. The new test should seed the earlier set containing "1", clear the singleton, and add "2". It should then read the preferences XML file and find both ids in it, not just in memory.